The text-change handler in ResetPasswordActivity is hard to read. Its parameters are called arg0 through arg3, it calls toString() on a value that is already a String, and the helper that strips invalid characters goes through an unneeded temporary. Tidy this up without changing behavior.

Right now onTextChanged takes parameters named arg0, arg1, arg2 and arg3. Only arg0 is read. It is turned into sourceValue, and then sourceValue.toString() is passed again to stripInvalidChars, which is redundant. stripInvalidChars removes everything that is not an ASCII letter, a digit or a CJK character in the \u4e00–\u9fa5 range. It then trims the result into a local finalValue and returns that local. None of this is wrong, but it reads poorly.

I'll rename the parameters to the standard TextWatcher names s, start, before and count. I'll pass sourceValue directly and return out.trim() without the temporary. The focus lookup, the comparison of sourceValue with cutValue and the switch on the focused id all stay as they are, so behavior should not change. A quick check is worth doing: typing a character outside the allowed set into old_pwd_content should still get stripped, the same way as before.